The test fixtures use readable placeholder comment keys such as c_night_1 and c_tips_1. Real comment keys are push-style IDs like -NjFJoJ-kvCfDRbY38mx. The tests should use keys of that form, so that tapping a new-comment notification is checked against realistic data and opens the comment replies screen.

The tap test in NotificationJobsTest sends a "new comment" payload with story_key ws_night_shift_1 and comment_key c_night_1. It expects CommentRepliesController. That key is a short made-up name. Real comment keys begin with a dash and contain mixed case and more dashes. So the check never proves that the routing copes with a key shaped like that, for example one that could be taken for a flag or one that gets split on '-'. The fixture data the tests read from probably holds comments under keys like these as well. I am keeping the expected controller the same and only changing comment_key to -NjFJoJ-kvCfDRbY38mx.

This has to stay in step with the other suites that read the same comment records. CommentsJobsTest and MoreJobsTest use c_tips_1 for flag, vote and reply paths, and c_night_2 for the chat vote. Those become -NjF64P-rE98DbUqlyON and -NjFQfl-lU2jgcWAdRyF. The seeded fixture tree probably needs the same keys, and I should check that. The test has to confirm that a dash-prefixed key still routes to CommentRepliesController.